The watermark picker adapter still carries the old GROWUP_ prefix. It inflates its row layout by resource name, looks up child views with findViewById casts, and sizes rows through the old GROWUP_Helper utility. The rest of the project is moving to plain class names, generated view bindings for layouts, and the renamed resizing helper. This adapter should follow the same conventions: same behaviour, same row sizing, same click handling, but a consistent name and type-checked view access. That way a layout or ID change breaks at compile time, not with a runtime cast failure.

Right now GROWUP_WaterMarkAdapter builds each row by inflating R.layout.growup_watermark_item. The ViewHolder then pulls parentConstraint and watermarkImageView out with findViewById and casts them to ConstraintLayout and ImageView. It sizes the constraint layout with GROWUP_Helper.setSize(constraintLayout, 360, 176, true). Nothing is wrong with its behaviour. The problem is consistency. The project is dropping the GROWUP_ prefix from its classes, the resizer is now HelperResizer, and layouts are reached through binding classes in the databinding package. The binding class for this row is probably WatermarkItemBinding, which points at a watermark_item layout that no longer has the prefix.

I'll rename the class and its constructor to WaterMarkAdapter. onCreateViewHolder will call WatermarkItemBinding.inflate with the parent's LayoutInflater, the parent, and false, and hand the binding to the ViewHolder. The ViewHolder constructor will take the binding, pass binding.getRoot() to super, and read binding.parentConstraint and binding.watermarkImageView directly. That removes the casts and the R import.

I'm keeping the existing constraintLayout and waterMarkImageView fields instead of storing the binding. That way onBindViewHolder and the click handling stay untouched. The resize call keeps the same arguments under HelperResizer, so row dimensions don't change. Passing false for attachToParent matters, because RecyclerView attaches the view itself.

Other things to check. Every caller that constructs GROWUP_WaterMarkAdapter or implements its WaterMarkClickListener interface must switch to the new name. The layout file must really be renamed so the generated binding exists. Its IDs must stay parentConstraint and watermarkImageView, and their types must match the field types, or the assignments won't compile. HelperResizer.getheightandwidth probably still has to be called before setSize is used, as the grid test does.

A test should inflate a row through onCreateViewHolder on a known screen width. It should check that the holder's fields are non-null and that the constraint layout gets the scaled 360 by 176 design size. Clicking a bound row should still report the right path to the listener.